Route reminders and push notifications only work for one route at a time. When reminders are scheduled for two routes, the second replaces the first, so only one alarm survives. When a second notification arrives before the first is tapped, the first one opens the newer route instead of its own. A validation reminder whose gap is exactly whole days sets no alarm at all. Passengers can hold several trips, so each route should keep its own reminder and each notification should open the route it announces. A gap measured in days should count like one in hours or minutes.

In Utils, both localNotifications and localNotificationsValidations build their broadcast with the fixed request code 100, and the action and category are the same in both. Any second call therefore replaces the alarm set before it, whichever route it belongs to. In CarpoolReceiverLocal and CarpoolReceiver, the notification's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. A newer notification for the same target screen rewrites the extras of the existing intent, so an older notification ends up carrying the latest "objectId". The validations method also gates setExact on horas > 0 || minutos > 0, which drops gaps of whole days.

For the alarms I'll key the request code on objectId.hashCode(). The objectId identifies the route, so this keeps one alarm per route, and a later call for the same route still replaces that route's alarm. For notifications, each already gets an id made from the last five digits of the millisecond time. I'll compute that id before building the PendingIntent and use it as the request code too. Then each notification keeps its own extras and is tied to its own id. Two routes could in principle share a hash, and ids repeat every 100000 ms, where a repeated id replaces the notification that holds it. I accept both of these. The validation condition gains dias > 0, so only a gap under one minute, or a past date, sets no alarm.

The local test should schedule reminders for two different routes and check that two alarms are scheduled. It then fires them in turn and checks that the later alarm still delivers its own objectId, and that the first notification's saved intent stack still ends with its own route. The validations test changes too. A 30-second gap gives no alarm, and a 48-hour gap now gives one, so I'll rename that test to mention days. The push receiver test gets a matching check with two routes.